In the directions-loading job, the local variable that holds the result of getTripDirection is named as if it held a penalty. It actually holds a direction and a list of legs. The name should match what the value holds so that readers are not misled.

The job calls GoogleMapServices.get().getTripDirection(url, trip), which returns a Pair of a Direction and a List of Leg. The result goes into a variable called directionAndPenalty. Nothing about a penalty appears in the type, and the only use is reading .first to get the direction. The name probably survives from an earlier return shape. A reader could easily think the second element is some penalty value and misuse it. I'll rename the variable to directionAndLegs at its declaration, at the null check that throws NoDirectionException, and where dir is assigned from .first.

Behaviour stays the same. The null case still logs and throws NoDirectionException, which escapes the IllegalStateException catch and re-runs the job. The name is local to this method, so nothing else needs updating. No new test is needed beyond the existing ones still passing.